When several push notifications arrive close together, tapping an action on one of them can open the app with another notification's data or the wrong choice. This happens when the notifications' server IDs are consecutive or close. Each notification has four tap targets, and every one of them should always carry its own notification's data and the choice that was tapped, however many notifications are showing. Wrong data here means users act on the wrong item, so this needs fixing without changing how notifications look or what each action does.

Today each notification builds four PendingIntents through `PendingIntent.getActivity`. The request codes are `data.serverId?.toInt().orZero()` plus 0, 1, 2 or 3. The comment says this keeps the four intents from replacing each other, and within one notification it does. Across notifications it fails: serverId 5 takes codes 5 to 8 and serverId 6 takes 6 to 9, so three codes overlap. The flags are only `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android hands back the existing one with its old extras. The second notification's buttons then deliver the first notification's `data.copy(choice = ...)`, probably with the wrong choice as well, since the offsets line up differently.

I will multiply the serverId by 4 before adding the offset, so each serverId owns its own block of four codes. I will also add `FLAG_UPDATE_CURRENT`, so any code that still collides carries the newest extras instead of stale ones. The main remaining collision is the null-serverId case, which the comment already notes still maps to 0 to 3. The trade-off is that an older notification sharing a code then points at the newer data. I prefer that to silently reusing old extras. I will update the comment to describe the times-4 scheme.

There are edge cases. `toInt()` followed by `*4` can overflow for very large serverIds and wrap into another notification's block. I should check what range serverId can take, because it is probably a wider type. A test should build notifications for adjacent serverIds such as 5 and 6 and assert that all eight request codes are distinct. It should also assert that each of the four actions delivers its own notification's data and the matching choice 0 to 3.